The `start` helper in `MainActivityTest` takes a `defaultInputMethod` parameter, but every test probably leaves it at its default. The helper should always set the other-keyboard value. That way each test begins from the same known state, and readers don't go looking for overrides that aren't there.

Right now `start` takes a `defaultInputMethod` string that defaults to "com.example.other/.OtherKeyboard". It writes that value into `Settings.Secure.DEFAULT_INPUT_METHOD`, builds `MainActivity` through Robolectric, clears the next started activities, and returns the activity. The parameter hints that some tests run with our own keyboard as the default. I believe no caller passes it, but I still need to check every `start(` call in the class before dropping it.

I'd rather remove the parameter than keep it with a clearer name. An option nobody uses only invites guessing. If a test later needs a different default, it can overwrite the setting after calling `start` or bring the parameter back. The helper keeps writing the same constant value, so existing tests should behave exactly as they do now. Once every test still compiles and passes without the argument, the cleanup is confirmed.